Our binding classes still find their child views through the in-house ViewFinder2 helper and its recursive lookup. We want them to use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and no longer rely on a private utility. The bind behaviour must stay the same: every required view is looked up by id, and a missing one is still reported.

This bind-only binding takes an already inflated root and resolves backImageView, emptyView, recyclerIndicator and viewPager one after another through ViewFinder2.findViewByIdRecursive. Each null result breaks out of the missingId block, and the code after it presumably turns the id into an error that throws. The same pattern appears across many binding classes, so I am replacing the whole helper, not this file alone. AndroidX ViewBindings.findChildViewById does the same job: it takes a root view and an id and returns the match or null. That means the casts, the null checks and the missingId flow can stay as they are.

The only edits here are the import and the four call sites. The R$id references are unusual in form, but I leave them as they are. One point needs a check before I rely on the swap. findChildViewById probably looks only within the root's descendants, skipping the root itself, and I should confirm that the old recursive search did not also match the root, or these views could suddenly read as missing. The project must also depend on androidx.viewbinding, probably added elsewhere. A test should bind a fully inflated layout and get non-null fields, then drop one id and see bind fail for that id.